The company achievements overlay still lives in the core company block package as CompanyAchievementsOverlayFragment. It is supposed to sit in the company feature module as a dialog. The auth navigator contract and its callers keep pointing at the old location and name. They should use the relocated dialog so that the old core class can go away.

Right now the AuthNavigator interface imports CompanyAchievementsOverlayFragment from the core company block dialog package. Its showAchievementsOverlay method takes a FragmentManager, a containerId and that fragment's nested Payload. The class has moved to the feature company block package and is now named CompanyAchievementsDialog. So the import and the Payload type in the signature have to follow. Otherwise the interface stops compiling once the old class is removed.

This is a pure rename. Nothing about behaviour changes. Every implementer and caller has to move in step. AuthNavigatorImpl needs the same parameter type and has to call CompanyAchievementsDialog.Companion.newInstance. The checkout, order and company navigators that build Payload.Minimal, Payload.Full, CompanyInfo and ShopInShopInfo need updating too. I leave the method name showAchievementsOverlay and the containerId doc comment alone to keep churn down. The implementation names that parameter totalCount and passes no container to newInstance, which is probably worth a look later. The thing to pin down is that each navigator still builds and shows the dialog with the same payload fields and screen sources.